When a lock is out of Bluetooth reach, the lock tab never shows that the connection failed. Connecting and failing look the same to anything watching the lock's state updates, and tapping to reconnect gives no clearer answer. Refreshing the lock's info from the server also hands back a different lock object, so the caller loses the Bluetooth connection state it was tracking. A failed or cancelled connection should appear as a proper failure status on the lock's state updates, with the reason when it is known. Refreshing a lock from the server should keep the Bluetooth side of the same lock.

Today `openBLConnection` calls `emitter.onNext(this)` from the connection callback whether or not the connection succeeded. It records `bluetoothConnectionError` but leaves `status` alone. It never sets `CONNECTING` at the start either. Subscribers to `lockStateUpdates`, such as the lock tab, therefore see no change when the lock is out of range, authorization fails, Bluetooth is off, or the request is cancelled. Separately, `updateLockInfo` returns whatever `AugustAPIClient.getLock(id)` builds. That is a fresh `Lock` without this instance's `connectionCallback`, error or status. A caller that swaps in the refreshed object drops its live Bluetooth state.

For `updateLockInfo`, I map the server result into this instance by calling `update(latest)` and return `this`. It is probably the cleanest way to keep callers' references valid; I still need to check that `update` copies everything the server provides.

For the connection, I set `status` to `LockStatus.CONNECTING` when the request starts. On success I keep emitting through the emitter. On error I set `status` from a small mapping and push the lock through `stateUpdates`, so everyone watching the lock sees it, not only this subscriber. The mapping is: `OutOfRange` becomes `FAILED_BLUETOOTH_OUT_OF_RANGE`, `AuthorizationFailed` becomes `FAILED_NOT_AUTHORIZED`, and `Canceled` becomes `CANCELED`. `BluetoothManagerState` splits on whether the manager's state is `BluetoothDisabled` into `FAILED_BLUETOOTH_DISABLED` or `FAILED_BLUETOOTH_ERROR`. Anything else becomes `FAILED_BLUETOOTH_ERROR`. Because the failure now travels only through `stateUpdates`, the merge order matters. I subscribe to `stateUpdates.skip(1)` before the created flowable starts the connection, so a synchronous failure callback is not missed.

Other code to check: the "first outcome" helper below relies on the first emission plus `bluetoothConnectionError` to produce its `GetConnectionException`. It should still get that emission via `stateUpdates`, but I need to confirm it. The `AuthorizationFailed` branch with a handshake key also needs a look, to make sure the failure status doesn't override whatever that branch does. The lock tab should react to the new statuses, offering reconnect and the repair prompt.

Tests should pin down the out-of-reach case. The connection fails and the tab shows it, a tap to reconnect fails again, and the repair prompt's answers open `RepairConnectionActivity`. They should also check that a refreshed lock is the same instance, and that the keypad update button opens `KeypadFirmwareUpdateActivity`.